In GameScreen3D, a few local variables and parameters have names that say nothing about what they hold. The loading scene returned when switching back to the menu or on to the 2D game screen is called `mSc`. The boolean passed to `setIgnoreUpdateScene` is just `flag`. The `m` prefix makes `mSc` look like a member field, which confuses anyone reading the transition code. Please give these clear, descriptive names. Keep them consistent with the matching method in GameScreen2D, whose parameter is currently `t`. Behaviour must stay exactly the same. This is purely about readability.

There are two scene transitions in GameScreen3D. One goes to the menu and one goes to GameScreen2D. Both follow the same pattern. They call `onUnloadResoures`, build a new `LoadingScene`, load its resources, and store the result of `onLoadScene` in a local called `mSc`. That local is then passed to `SceneSwitcher.switchScene` along with the target screen and `mainGame.myLoading`. The name `mSc` is misleading because the `m` prefix is the convention for fields here, as with `mScene`. A reader could mistake the local for that field. I'll rename it to `loadingScene` in both blocks. Each block declares its own local, so the two renames don't interact. The only other use is the `switchScene` argument a few lines below each declaration.

`setIgnoreUpdateScene(boolean flag)` just forwards to `mScene.setIgnoreUpdate`. Naming the parameter `ignoreUpdate` mirrors the callee and makes the meaning of true and false obvious. GameScreen2D has an identical method with the parameter `t`, and I'll rename it the same way so both screens read alike. Parameter names are not part of a Java method's signature. Callers of either method are therefore unaffected and nothing else needs touching.

I considered wider cleanup, such as pulling the repeated load-and-switch sequence into a helper or fixing the misspelled `onUnloadResoures`. I'm leaving both alone. The helper changes structure. The method name is probably referenced beyond this file, so renaming it would need a wider look. Everything else stays as it is, including `MAP_HEIGHT` being passed to `GameScreen2D`, the state assignments, and the `isVietNam` life increment. No new test is meaningful for a pure rename. Compiling the project and running the existing menu and 2D-screen transitions once is enough to confirm nothing moved.